The styled text field shows nothing in the trailing icon slot. Whatever is passed there is lost, because the content hands a padding/insets value to the decoration where the trailing icon belongs. Fields that have a trailing icon, such as a clear or visibility button, should render it after the input.

StyledSurfaceContent keeps a contentInsets field of type ContentInsets. When the group is not skipped, it calls defaults.decorationBox and passes that field as the eleventh argument, right after leadingIcon. The decoration in LayoutDefaults takes a trailingIcon at that position, and the content padding comes later. So the insets are put where the trailing icon goes, and no trailing icon ever reaches the decoration. Going by its shape, the decoration lays the leading icon, the inner text field and the trailing icon in a row with 8 dp spacing when either icon is present. It then calls Widgets.content on the trailing slot. Given a ContentInsets object there, it probably misbehaves or draws nothing.

I will replace the field with trailingIcon, a ComposableFunction, and pass it in that slot. The padding argument stays null, as it is now. I could instead move contentInsets to the padding position, but the decoration does nothing with contentPadding, so that buys nothing. Whatever builds this lambda now has to set trailingIcon instead of contentInsets, and those callers still need a look. The change flags stay intValue << 3 & 0x70. A test should check that a field with only a trailing icon gets the row and shows the icon after the input. It should also check that a field with no icons does not open a row.